Request bodies and response bodies in the networking callbacks go through an in-house JSON wrapper, `RequestParams` / `ApiValue`. Its package and method names vary from file to file: `json.`, `request.`, `app.json.`, with `addString`/`addNumber`, `put` or `putString`. Response handlers reach into its internal `members` field. This inconsistency makes the code hard to follow and ties it to a type the HTTP layer has to be taught about. Request building and response reading should use Gson's ordinary JSON object types throughout, with the same bodies sent and the same fields read.

`ResultHandler` mixes two JSON worlds today. Response bodies arrive as `RequestParams`. They are cast, serialized with `toString()`, and reparsed into `org.json` `JSONObject` to read fields like `status`, `withdrawdata`, `bid_data` and `result`. Outgoing bodies are assembled on a `RequestParams` from `ApiUtils.createParams("env_type", "Prod")` with `addString` and `addNumber`. Three branches, the KingJackpot branch, kind 17 and the default StarLine branch, also poke at the wrapper's internals. They use `members.size != 0` to skip empty bodies and `members.get("status")`, cast to `ApiValue`, to read the login flag and token. Other callbacks such as `ApiCallback`, `ProfileState`, `StarlineResultActivity` and `KingJackporResultActivity` do the same with differently named imports and methods.

The root of the mess is that there is no single JSON type. The wrapper appears under several package names with several method vocabularies. Response handling depends on a public field rather than an API. I want all of these call sites on Gson's `JsonObject` and `JsonElement`. Those are probably what the converter already hands back, or can hand back once the service interfaces declare it. That needs a look in the API interface and client setup so the casts stay valid at runtime. I'm choosing Gson over the other type the code suggests, `org.json` `JSONObject`, which is already used for reading. The call's body type is what the converter produces, and `org.json` isn't a converter type. So reading stays the same: cast, `toString()`, reparse. Rewriting every handler to walk Gson trees directly would be a much bigger behavioral change than I want now.

The substitutions are mostly mechanical. `addString`/`addNumber`/`put`/`putString` become `addProperty`. `members.size != 0` becomes `size() != 0`. `members.get(...)`, cast to `ApiValue`, becomes `get(...)`, cast to `JsonElement`. `getAsBoolean` and `getAsString` keep their names. `payment_method` still goes out as the number 1 and `request_amount` as a string. `ApiUtils.createParams` (and its siblings `params` and `newParams` elsewhere) must now return `JsonObject`, so `ApiUtils` changes too. A couple of imports get normalized to `api.ApiUtils` along the way. `ProfileState` also needs its fragment type to be a real `Fragment`.

The edge I care most about is signing. The withdraw path builds the body, calls `toString()`, signs it with a timestamp, and the comment says the body must not change before enqueue. Gson's `JsonObject` probably keeps insertion order, so the serialized string should match the old field order. What matters is that the string that gets signed is exactly what is sent. That depends on how the body is passed to the call, which I should confirm hasn't started re-serializing the object. Numeric properties serialize without quotes, as before.

On the response side, the empty-body checks keep their meaning. A zero-size object skips parsing and leaves the loader open, as the comment already notes. In kind 17, `get("status")` returns null when the key is absent, so the `getAsBoolean()` call throws much as `members.get(...)` would have. I'm not changing that. The remaining `toString()` round-trips into `JSONObject` keep their existing failure modes: missing keys throw into the catch blocks, and the kind 11 language list still appends without clearing.

A test should assert the serialized withdraw body for known preference values: field names, order and value types. It should also assert that the signature is computed over that exact string. On the response side, I'd feed `JsonObject` bodies through kinds 8, 17 and the default branch. That means an empty object, a `status` true login with a token (the token is stored as `jwt_token` and `loginWithPin` runs), and a `status` false login. That confirms behavior matches the old wrapper.